On the registered order screen, a doctor who picks a floor can lose the call period the server holds for them, such as afternoon calling. After the floor is saved, the doctor's call status may no longer match what it was before. Choosing a floor should change only the floor and leave the call period alone. Otherwise patients may be called in the wrong session.

In FloorFragment, the server response carries call_status and doctor_class_type. The code uses them only to work out selectedPosition for the tab row. It never copies response.call_status into the fragment's own call_status field. The floor save then probably sends whatever that field held before, which is likely a default and not the server's value. The fix is to store response.call_status.toInt() at the point where the response is read. There is a second gap. Tabs are rebuilt only when selectedPosition differs from oldSelectedPosition, or in the -1/-1 case. If the tab count does not fit the class type, the stale tabs stay and the wrong period can stick. So I also rebuild when the TabLayout tabCount differs from tabTitles.size for class type "0", or from tabTitlesAllDay.size otherwise. Comparing counts is cheaper than tracking which set of titles was last built.

The savedocarea request has no error consumer today, so a failed save goes unhandled. I add one that logs the message. The test should seed doctor_areas for docid 2001 with call_status "2" and open RegisteredOrderActivity. It then clicks the floor control, picks the first option, and waits until area_id is saved as "81". Finally it asserts that call_status is still "2".